The bulk price actions store the form's return value in a variable named obj. That name says nothing about what the value means: a Boolean save outcome in some actions, a PriceBean in others. Readers have to look up the casts and comments to follow the flow. The variables should have descriptive names, with behaviour left exactly as it is.

In BasicInventoryBulkPriceAdjustAction, takeInputBeforeContinue returns a Boolean. Null means cancelled, true means saved, and false means the save failed. That value is held in obj, then logged, null-checked and unboxed into ok. The generic name hides the three-state meaning, which is documented only in the comment above it. I'll rename it saveResult, since that is what it carries. The other Boolean-returning action, BulkPricingUpdateAction, gets the same name, and the actions that get a PriceBean back use priceBean. That keeps each name tied to its type across the action classes.

This is a local rename only. The log text "Before:" stays, as do the null check and the booleanValue unboxing, so the runtime behaviour is unchanged. I'm not touching the control flow or the short-circuit loops in the sibling actions. Every use of obj inside each method needs updating, or the build will catch the miss. No new test is needed. Existing behaviour for null, true and false results should simply keep passing.